The request body classes mark their JSON keys with an annotation from a json.JsonField import (one uses an unclear c_2 annotation) instead of Gson's own. The wire names should be recognised by the Gson-based serializer, so request bodies keep the intended snake_case keys like api_key and new_token.

Right now UserTokenRequest tags api_key, user_id, token and new_token with @JsonField, imported from json.JsonField. If the requests are serialized with Gson, which is probably the case and worth checking in the client setup, Gson ignores that annotation and falls back to the Java field names. Those happen to match today, but the intended mapping is then not what drives the output. I'll switch each field to com.google.gson.annotations.SerializedName with the same string and drop the old import. I'm keeping the explicit names rather than relying on the field names, so a later rename or a change to a different naming policy can't silently alter the payload.

The same swap applies to the sibling request classes. MerchantUserRequest uses an unclear c_2 annotation from jb, and it gets the same treatment. Afterwards I'll search for remaining JsonField or c_2 uses and check whether their definitions can go. A test should serialize a UserTokenRequest with Gson and check that the keys are exactly api_key, user_id, token and new_token.